Intent extra keys and shared-preference keys are written as raw string literals wherever they are used, across several activities, fragments and view models. The interactive video screen, for example, repeats its module-id extra key twice. One typo in a copy would silently break the handoff between sender and receiver. These keys should come from one shared definition, so every reader and writer provably uses the same value.

InteractiveVideoActivity reads the module id extra in two places. Both use the literal "com.renbera.modules.interactivevideo.moduleid". One sets featureId, falling back to an empty string when the extra is missing. The other passes intent.extras?.getString(...) to configRepository.getSingleModule. Whatever starts this activity probably writes the same literal on its side. Nothing ties the copies together, so a drift in any one would go unnoticed until runtime.

I'm pointing both reads at one constant, Constants.INTERACTIVE_VIDEO_MODULE_ID in com.renbera.general. That shared Constants object is the same place the calendar, responsive web, facts auth and groups code are moving their keys to, so one lookup spot beats per-class companion constants. The constant's value must stay exactly the old string, or intents built elsewhere will stop matching. The empty-string fallback and the nullable moduleId handling stay as they are.

I still need to find the code that puts this extra into the intent and switch it to the constant too. A test should launch the activity with the extra under the old literal and check that both featureId and the looked-up module resolve. That confirms the key value didn't change.